The private suspend function in the registration fragment that prepares the registration and loads the page is named as if it reacts to something, when it actually kicks off the registration flow. It runs both on view creation and on restart. It should be renamed to say what it does, with the comment referring to it updated to match, so readers aren't misled.

Today `handleRegistration` is a private suspend function. It calls `viewModel.registrationManager.prepare(data)` and then switches to `Dispatchers.Main` to set the prepared cookies in the web view's cookie store and load the page. It is launched on `Dispatchers.IO` from two places: `onViewCreated` and `restartRegistration`. "Handle" suggests responding to an event or result. The function actually starts the flow, and `restartRegistration` is simply its repeat. Naming it `startRegistration` makes that pairing read naturally.

This is a pure rename, so behaviour does not change. Both call sites and the comment in `onViewCreated` that names the function need updating. Since the function is private, nothing outside this class should reference it, though a quick project search is cheap confirmation. There is no new logic to test. Existing tests around page loading and restart should pass unchanged, and compiling is the main check.